The order comment screen loads the wrong data. Its loader task is tied to the consume record fragment and fetches order info through the car-plate login call. It should belong to the order comment screen and fetch that order's consume record info, so the screen shows the right order.

LoadDataTask holds a ConsumeRecordFragment. Its background work writes into that fragment's orderInfo, memberSwitch, discountSwitch and reasonList. For orderInfo it calls CarServiceApi.loginByCarPlate with the fragment's orderId and chainStoreId. A car-plate login is the wrong endpoint for one order's details. The matching call is getConsumeRecordInfo, which takes the same two arguments, so the fix is a straight replacement. The other fetches, getSwitchStatus for "CLFWPJ" and "CLJSXQXS" and getLooseReasons, look right and stay as they are.

The screen these fields feed is OrderCommentFragment. I am retyping the task's field and constructor to that class rather than keeping the old type. The listeners and adapters around it, such as ReasonAdapter, ItemListAdapter and the click listeners, need the same retyping so they all share one owner. OrderCommentFragment probably needs to expose orderId, chainStoreId and the fields written here, and that still needs a check. The existing try block means a failed call leaves any fields not yet set untouched. A test should confirm that orderInfo comes from getConsumeRecordInfo with the fragment's ids.